The splash screen class still uses opaque single-letter types and methods. Its base activity and remote-config object are hard to read, and they do not match the other translator activities, which use the standard AppCompat activity and a named config type and accessor. Bring the splash screen in line so that readers can see what it extends and which config value gates the splash interstitial, with no change in behaviour.

Right now SplashActivity extends o_2 and holds a c_2 from config.AppConfigFactory.getInstance(). It checks the "splash_inter_ads" key through the unclear e(...) method and compares the result case-insensitively to "come". The other activities are moving to androidx AppCompatActivity, config.AppConfig, and provider.AppConfigFactory.get(), and they read strings through named methods. This class should follow the same pattern so that every screen uses one config access path. I'm swapping the superclass to AppCompatActivity, the field type to AppConfig, the factory import to provider.AppConfigFactory with get(), and e(...) to getString(...).

The gating logic stays as it is: the equalsIgnoreCase("come") check, the interstitialAd null check, and the b(new d_2(this, 2)) call keep their form. I'm not touching the a_2 interstitial type or the other unclear imports. Renaming those is separate work. I still need to confirm that getString returns the same value that e did, including its non-null behaviour for missing keys, because the call chain dereferences it directly. I also need to check that the old factory and config imports have no other users. A test should pin down that "come" in any casing takes the interstitial branch and that any other value goes straight to navigateToNextScreen.